The pre-smart review test only checks that the template list, filtered by code, returns the "mine" template. It never checks that a single stored template reads back by id with its code and text intact. That case should be covered so that lookups by id can be trusted.

Today the test sets up pre-smart templates, builds a MicrocomPreSmartTemplateParam with a code, and asserts that getMicrocomPreSmartTemplateList returns exactly "mine". That covers the search path. It does not cover the plain getById path on microcomPreSmartTemplateServiceImpl, which probably goes through the generic service and entity mapping rather than the custom list query. A broken column mapping for code or template would therefore slip through. Other tests in the suite are gaining similar getById-style read-back checks, for example on certificate results, so this one follows the same pattern.

I plan to look up the row stored under the id `first` and compare its code and template, joined with a colon, against code + ":mine". Joining them gives one assertion and one clear failure message. This assumes `first` is the id of the "mine" template, which I still need to confirm in the setup above. The check belongs right after the list assertion, before the organization rows are inserted, so it reads the same data the list check just verified.